The logger in AtlasViaTocContentFactory is set up through a hand-written class lookup by string name plus a cached static field. This is verbose and breaks silently if the class is renamed or moved. The logger should come straight from the class itself, with the same category as today.

Today `_log` is built by checking the static `tocContentFactoryClass` field. If it is null, the code calls the local `classForName` helper with the literal string "com.elmerel.atlas.contentfactory.AtlasViaTocContentFactory". That helper wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. Because the name is only a string, the compiler cannot catch a typo, a rename or a package move, and the failure would show up only when the class is initialised. I plan to pass `AtlasViaTocContentFactory.class` to `Category.getInstance`. That is checked at compile time and needs no cache and no helper, so both `tocContentFactoryClass` and `classForName` can go.

The string currently matches this class, so the logger category should stay the same. Both members are package-visible statics, so I still need to check that nothing else in the package uses them before I delete them. The same pattern appears in other identifier, factory, server and test classes, and I'm cleaning those up in the same pass. A test should check that the logger's category name equals this class's fully qualified name.